The splash screen code does not read or build cleanly. Several calls go through classes and methods with unclear names, such as `u0_2.f(...).d()`, `new d.c_2()`, `a_2.checkSelfPermission`, and single-letter `TaskStackBuilder` methods. Two imports point at packages where the key helper and the dialog contract are probably not found. The screen should call the standard AndroidX APIs by their public names and import from the right packages. It must behave exactly as before: clear notifications on startup, ask for notification permission on newer Android, build the gift-card back stack, and restart with a login reason.

Right now `SplashActivity` sets up its handler in startup and then calls `u0_2.f(PritaVelApplication.getAppContext()).d()`. The permission launcher is registered with `new d.c_2()` and feeds `onNotificationPermissionResult`. The gift-card branch builds its back stack with `TaskStackBuilder.f`, then `a` three times, then `k`. On SDK 33 and above, the notification check goes through `androidx.core.content.a_2.checkSelfPermission`. None of these names say what they do, and they probably don't resolve against the AndroidX libraries the file already imports. The same problem affects `QualifiedKey` and `base.DialogContract`.

I can work out the intent of each call from how it is used. The startup call takes a context and is chained, and it fits `NotificationManagerCompat.from(context).cancelAll()`: the splash clears any pending notifications. The launcher is typed `ActivityResultLauncher<String>` and handles a permission result, so its contract is `ActivityResultContracts.RequestPermission`. The back-stack sequence maps to `create`, `addNextIntent` and `startActivities`, and the permission check maps to `ContextCompat.checkSelfPermission`. For the restart reason I use `AppKeys.qualifiedKey` with the same "LOGIN" argument. I also point `DialogContract` at `app.dialog`. I still need to confirm that both of those classes exist at those paths.

I could instead go straight to the platform `NotificationManager` and `checkSelfPermission` on the activity. I'm staying with the compat classes because the file already imports `TaskStackBuilder` from `androidx.core.app`, and the compat wrappers keep the same behavior on older API levels. I'm also keeping the literal "android.permission.POST_NOTIFICATIONS" string and the `== 0` comparison as they are, with the existing comment, rather than switching to manifest constants. This task is about naming and resolution, not about changing the check.

A few details have to survive the rename. The main intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The stack order stays main, then `GiftCardsActivity`, then `GiftCardWalletActivity` carrying the "GC_UID" extra, so Back leads from the wallet to the gift card list and then to main. The permission branch still runs only when `Build.VERSION.SDK_INT >= 33`. When permission is granted it still posts `delayedNavigation` after 2500 ms; otherwise it requests once, guarded by `notificationPermissionRequested`. The launcher stays a field initializer, which is fine for `registerForActivityResult` because it runs before the activity is created.

The same kind of cleanup is going on elsewhere. `PasswordHintViewModel` moves to `InfoController` and `ClientParams` with named setters and `fetchInfo`. The application class moves to retrofit's `Response`, `MultiDex.install`, `OloUtils.logoutUser` and `AppUtil.reportRequestFailure`. This file imports `PasswordHintViewModel` and `PritaVelApplication`, so the whole set needs to compile together. Once it does, I'll search the project for any remaining references to the old names.

Tests should pin down the behavior rather than the names. On the gift-card path, the started task should hold three activities in the expected order, with the wallet on top and the uid extra set. When the user is logged into the core SDK but not the ordering SDK, `restartApp` should receive the qualified "LOGIN" key. On API 33 and above with permission granted, navigation should be posted after the delay; when it is missing, the request should fire only once. After startup, no notifications from the app should remain.